The Robolectric test suites' KDoc comments still say "Job 32", "Jobs 61–68", "(job 33)" and so on. These numbers point into a numbered job list that someone reading the tests does not have, so the labels tell them nothing and will go stale whenever that list changes. The class and test comments should simply describe the behaviour each test covers: who the seeded users are, what they do, and what the backend or the app is expected to do. The chat tests, call tests, wallet tests and mine/groups tests should all be brought in line. No test behaviour should change.

The class KDoc on ChatJobsTest opens with "Jobs 32–39 (the 1:1 chat)". Each test's comment except the harmless-mistakes one opens with "Job 32:" through "Job 39:". The labels are not in order: sendAGift says "Job 36" while the photo test after it says "Job 35", and two tests share "Job 35". The harmless-mistakes test mentions "(job 33)" partway through a sentence. None of these numbers are explained anywhere in the file. A reader has to go find some outside list to learn what "Job 37" means, and the sentence after the label already says what the test checks anyway.

Since the label carries nothing the prose lacks, the fix is to remove it and start the sentence with what follows. "Job 37: in 无记录聊天 a message…" becomes "In 无记录聊天 a message…". The class comment becomes "The 1:1 chat as seeded user 10021 (大海) uses it with 月月 (10022) and 星星 (10023)". I change "runs them" to "uses it" because "them" only made sense when it referred to jobs. For the inline "(job 33)" I drop the parenthetical. The spam-list sentence still reads cleanly without it.

I could swap the numbers for section names or point to a requirements document. That would keep the same outside dependency in a new form and still go stale. Fixing the ordering and numbering problems would also keep the dependency. The test method names, such as sendTextWithStrangerLimit and burnAfterReading, already serve as identifiers, so the comments only need to describe behaviour.

Some edge cases change the wording. Capitalisation must be fixed once the lowercase start after a colon becomes the start of the sentence. Multi-line comments must keep their closing alignment, including the photo test, whose second line starts with "*  tapping". Where a label combined a number with a description, as in the call tests' "Jobs 46 and 48, the harmless mistake:", the description should remain ("Harmless mistake:"). In the wallet test, "Harmless mistake (job 65):" becomes just "Harmless mistake:". Only comment text changes. Imports, the @Config qualifiers, test bodies and assertions stay as they are.

The same cleanup applies to the sibling suites. CallJobsTest has "Calls (jobs 46–54)" and per-test "Job 48", "Jobs 49 and 53" and so on. WalletJobsTest has "Jobs 61–68" and its list of features, "Jobs 67 and 66" on the cash-out test, and others. MineAndGroupsTest has "Jobs 17 … and 18" in its class doc. Doing them all together keeps the comment style consistent. I should still search the rest of the test sources for any leftover "Job " or "job " references, since further files are probably affected as well.

Nothing here needs a new test. The check is that the suites still compile and pass with exactly the results they had before, which confirms the edits touched only documentation. A final search for job-number references across the test directory should come back empty.